Opening an anchor's profile is spread across differently named entry points on BaseAnchorAct. The chat list adapter calls one name for footprints and item taps, while the follow adapter calls another for the same action. Both should go through one clearly named launcher so profile opening stays consistent and easy to find.

In this adapter's onClick, a tap on R$id.footprints_img, or on an item when not in selection mode, reads the ChatItem from the ITEM_LAYOUT tag. It then calls BaseAnchorAct.openAnchor with the context, the item's key, null, 0 and true. The follow adapter does the same job through BaseAnchorAct.O, which has an unclear name, using source codes 4, 3 and 25. I am settling on a single name, launch, with the same five-argument shape. Each call site then only renames the method, and every argument stays exactly as it is. I am leaving BaseAnchorAct.R alone because it takes a different, longer argument list. I still need to check that launch is declared on BaseAnchorAct with the (context, key, null, int, boolean) signature, and that no other callers of openAnchor or O remain. Otherwise the build breaks.

Behaviour should not change. A test should check two things. First, tapping the footprints image or an item outside selection mode still opens the anchor page with the item's key and source 0. Second, tapping the check view still only toggles selection.